On the home screen, tapping the "领取机具" tile in the shop grid opens nothing real. The test only checks that the route "/home/DevPurchaseActivity" is missing, as if that were expected. Now that the device purchase screen exists, the tile should open it, and the home test should prove this.

In HomeFragmentTest, after the marketing-route check, the test taps "领取机具" in gv_shop. It then waits with app.until for lost("/home/DevPurchaseActivity"). That records the old state, where no screen answered the route. Once the purchase flow and its screens exist, that assertion would fail, or worse, keep passing only because navigation is still broken. So it has to become a positive check.

I will import DevPurchaseActivity and wait until app.top() is an instance of it. Checking the class on top of the stack ties the test to the screen that actually opened, not just to a route string. Right after that I call app.back(). The test continues with real-name auth changes and more taps on the home grid, so the main screen has to be on top again.

This test should pin down only that the tile opens the purchase screen. The screen's own behaviour belongs in a separate purchase test.